When a track in the media play service fails to load, for example because of a bad URL or an unreachable stream, the service still behaves as if it played. It reports the article to the server and saves it to the local play history. The error path can also leave the player unusable, so later tracks fail or the service crashes. The progress-broadcast thread can also crash if the player goes away while it runs. What is wanted: a failed track is neither reported nor recorded, and the service keeps working so the next track plays normally.

Right now `play(path)` resets the shared `mediaPlayer`, calls `setDataSource`, the blocking `prepare`, and then `start`. All but the reset sits in one try block that only prints the stack trace on failure. The caller has no way to tell that anything went wrong. Both play branches in the command handling (the one around the `pesition` lookup and the one that logs `urlnet`) go on to call `netResquset(articleId)` and `dbHelper.addContact(...)` whatever happened. So a stream that never loaded still gets posted to the server and written into the history table.

I'll keep a `playFailed` field on the service. I clear it at the start of each `play` call and set it in the catch block. I could make `play` return a boolean instead, but `netResquset` gets called from the same paths and should check the same condition. A field lets that method return early on its own, and both call sites guard `addContact` with the same flag. If other callers of `netResquset` exist, they probably get the same check for free. Since `play` is synchronous, the flag is always current when the caller reads it just after the call.

The error listener currently calls `mediaPlayer.release()` and returns false, so the completion listener also fires. After a release, the field still points at a dead player. The next `reset()`, `isPlaying()` or `getCurrentPosition()` on it throws `IllegalStateException`. I'll switch it to `mp.reset()` so the same instance stays reusable and the next `play` can set a new data source. Using the `mp` argument instead of the field also avoids acting on a different instance if the field was swapped. The completion path still needs a look, to be sure it doesn't assume a released player.

`broadCastCurrent` runs a loop on a background thread that reads `mediaPlayer` on every pass. The player can be reset or released from another thread between the null check and `isPlaying`/`getCurrentPosition`. I'll copy the field into a local on each pass and wrap the whole loop in a catch for `IllegalStateException`, so the thread just ends quietly instead of taking the process down. The per-sleep `InterruptedException` handling stays as it is.

Tests should pin down a few things. Playing an invalid URL adds no history row and sends no `netResquset` request. A valid URL played right after a failed one starts and is recorded, which shows the flag resets. An error raised during playback leaves the service able to play the next track. Stopping or resetting the player while the progress thread runs doesn't crash the service.